The location request in the surrounding-location data source is configured through calls with unclear one- or two-letter names. Nobody can tell from the code which priority, interval, fastest interval or displacement is being set. It should read clearly and rely on the documented LocationRequest API, with the same behaviour.

Right now the data source builds a `LocationRequest` inside an `apply` block and calls `Z`, `V`, `S` and `a0` on it. It passes `PRIORITY_BALANCED_POWER_ACCURACY`, five minutes in millis, three minutes in millis and `0.0f`. The arguments make the intent fairly plain: a priority, an update interval, a fastest interval and a smallest displacement. The method names say none of that. They are also probably not part of the library's stable public surface, so they could break when the play-services dependency changes.

I'll keep the `LocationRequest()` construction and the same `apply` block. I'll swap each call for its named setter: `setPriority`, `setInterval`, `setFastestInterval` and `setSmallestDisplacement`. The values and their order stay as they are. I'm choosing this over moving to a builder-style API so that behaviour and the hand-off to `GpsModelImpl` stay as they are. I should still check whether these setters are deprecated in the dependency version we use.

A test should build the request and check four things: the priority is balanced-power, the interval is 5 minutes, the fastest interval is 3 minutes, and the smallest displacement is zero.